The two Retrofit methods in IUserService that update a doctor's service settings have garbled, near-identical names: changeDoctorgetDoctorServerServer and changeDoctorgetDoctorServerServer1. They hit different endpoints and return different types, but nothing in the names shows that. Callers mix them up easily. The names should say which one uses e-signing and which does not.

Right now changeDoctorgetDoctorServerServer1 sends a PUT to service_set and returns ResDoctorServer. changeDoctorgetDoctorServerServer sends a PUT to esign_service_set and returns ResRawBean. Both take a ReqChangeDoctorServer. The Javadoc admits the two are confusing, but it points readers at the other garbled name, so it doesn't help much. DoctorServerModel already exposes changeDoctorServerWithoutEsign and changeDoctorServer, and those delegate to the garbled ones. That model naming is the vocabulary to reuse. I'll rename the interface methods to changeDoctorServerWithoutEsign and changeDoctorServerWithEsign so each name matches its endpoint. I'll also fix the Javadoc to reference the new sibling name.

I'm not adding an overload or a flag parameter, because the return types differ. Two clearly named methods are the honest fit. Annotations, paths and signatures stay exactly as they are, so this is a pure rename. The two delegating calls in DoctorServerModel must be updated. Any other callers probably need a search too. A test worth having would check that each model method reaches the intended endpoint.